The result-screen binding classes look up their child views through several different helpers. This one uses ChildViewFinder from the viewlookup package. Others use ViewFinder or an unclearly named wh.a_2.i, and some implement an opaque f5.a_2 interface instead of the standard ViewBinding. Every binding should do the same required-view lookup through one shared helper under app.util2. Then a reader, or anyone changing lookup behaviour, has a single place to look, and the vocabulary result binding behaves exactly as the character, discover and sparring result bindings do.

VocabularyResultBinding binds a layout whose root is a FrameLayout. It casts rootView to bgView, so the root and bgView are one object. Each required child is resolved with ChildViewFinder.findChildView(id, rootView) and cast to the expected type: LinearLayout, TextView, ImageView, RecyclerView, NestedScrollView. A null result breaks out of the missingId block. Only the lookup call varies between bindings. The surrounding structure, the cast, the null check and the labelled break, is already the same shape across the result bindings.

The problem is spread, not a local bug. The character and discover result bindings call wh.a_2.i and implement f5.a_2. The sparring chat binding imports views.ViewFinder. This file imports viewlookup.ChildViewFinder. All four do the same find-child-by-id job under different names. That makes it hard to be sure they behave alike, and any fix to lookup would have to be made several times. The sibling bindings are moving to app.util2.ViewBindings.findChildViewById(id, rootView), so this file should call the same method with the same argument order.

I could leave ChildViewFinder in place and have it forward to the shared helper. That would keep this file untouched but leave two names for one operation, which is what I want to remove. The straight swap is mechanical: change the import, then rename the call at each lookup site from bottomBtnView through wordTitleView. It keeps the current argument order, id first and root second. The javadoc already names ViewBinding, and androidx.viewbinding.ViewBinding is already imported, so no interface change seems to be needed here. The character and discover bindings still need that interface change.

The edge cases stay as they are, as long as the new helper behaves like the old one. I should confirm that findChildViewById returns null for an id that is not present, and does not throw, because every null check here relies on that. The ordering of the checks is unchanged, so the first missing id is still the one recorded in `id` when the block breaks. The comments about ClassCastException for reportRecyclerView and scrollView still hold, since the casts are unchanged. A view of the wrong type under those ids still fails at the cast rather than reaching the missing-view path. I should also check that the helper searches the whole subtree from rootView and not only direct children, since some of these views are probably nested inside contentLayoutView or scrollView.

Beyond this file, ChildViewFinder, ViewFinder and wh.a_2 may lose all callers once every binding is switched. They probably should be removed or at least checked for other uses. The f5.a_2 interface probably needs the same check. Any other binding still importing one of the old helpers needs the same edit.

A test should inflate the vocabulary result layout and call bind. It should assert that every field is non-null and has the expected type, and that bgView is the root. A second case should bind a root that lacks one required id, such as reportTitleView. It should assert that binding fails with the missing-view error naming that id, not a NullPointerException or ClassCastException.